The roaming spend limit screen has several bad behaviours. The deactivate switch in its dialog shows as on even for users who never turned it off. When the spend limit lookup returns data in an unexpected shape, nothing happens and the user gets no feedback. When updating the limit, an unexpected success or error body crashes the app. The switch should reflect the stored choice. Unreadable responses should show a short "try again later" message in the user's language, Swahili or English, and should never crash the screen.

The switch first. The dialog turns `submit` on when `AppUtils.getPreference(..., "deactivateVal", "")` is not null. The call passes an empty string as the default, so it probably never returns null, and the switch is checked for everyone. I'll check it only when the stored value equals "true". That comparison is case-sensitive. I still need to look at where `deactivateVal` is written to confirm it is saved as exactly "true" and not another spelling or a boolean string in different case. The redundant bare `getPreference` call just above does no harm, so I'll leave it.

Next, the spend limit lookup. The handler reads `response.getJSONObject(0)` and then `parts.subscriptionTerm.spendLimit`. An empty array or a missing key throws a `JSONException`, which the empty catch swallows, so the user taps and nothing appears. The else branch a little further down also has an empty catch. In both places I want a visible message instead. Both need the same language switch the file already uses elsewhere: `language` with default "sw", upper-cased and compared to "SW". So I'll put it in one small private method that shows "Jaribu tena baadaye" for Swahili and "Kindly try again later" otherwise, through `AppUtils.showErrorMessage`. Copying the if/else into each catch would spread the wording across several places.

The update call is the more serious case. On success it reads `message.language.SW` or `EN`. If that shape is missing, the `JSONException` is wrapped in a `RuntimeException` and thrown from inside a network callback, which takes the screen down. The request did succeed, though, so showing an error here would mislead the user. I'll simply skip the toast in that case and drop the rethrow.

The `onError` branch for 400 and 500 also rethrows when the body cannot be parsed or lacks `message.language`. That really is a failure the user should hear about, so it gets the generic try-again message. The 401/501 branch and the other paths stay as they are.

The comments in this part of the file describe the current behaviour: swallowed exceptions, and exceptions rethrown unchecked. They need to be reworded so they describe the new behaviour and don't mislead the next reader.

For tests, I want the following covered. An empty `deactivateVal` leaves the switch unchecked, and "true" checks it. An empty array, or an object without `parts.subscriptionTerm.spendLimit`, shows the try-again text and no dialog. The text is Swahili when the language preference is unset or "sw", and English when it is "en". A success body with no `message` neither crashes nor shows a message. A 400 or 500 error whose body is not the expected JSON shows the try-again text instead of throwing. A well-formed 400 body still shows its own localized message.